The complaint screens crash when a submission callback delivers no result model. Each of the four complaint flows (MSISDN change, PIN reset, CNIC reset, dormant account) tags the primary result with its flow name before posting it to primaryResult. When the model is null, that tagging throws a NullPointerException, and the app crashes instead of reporting the failure. A missing model should behave like any other outcome. It should still be posted to the primary result so the screen can react, and it should not crash. This must hold for every flow and for every callback path that tags the flow.

In ComplaintViewModel, each of the four submit paths ends in the same shape once a call finishes and no resubmission happens. If `isPrimary` is true, the code calls `model.setFlow(...)` with a fixed name ("MsisdnChange", "PinReset", "CNICReset", "DormantAccount") and then posts the model to `primaryResult`. Otherwise it posts straight to `secondaryResult`. The comment says only primary results carry a flow name, and that name is how observers of `primaryResult` tell the four flows apart.

The crash comes from `setFlow` running on a reference that nothing guarantees is non-null. The secondary branch never touches the model, so a null there just passes through to the observer. The primary branch dereferences it first and throws. The model probably comes back null from some error or empty-body callback. I'd still like to confirm where these callbacks get their value.

My fix is to guard only the `setFlow` call and leave the `post` where it is, so a null model still reaches `primaryResult`. Dropping the post for null would leave the screen waiting with no signal. Inventing a placeholder model would mean constructing a type whose fields I would have to guess. A shared helper that tags and posts would cut the repetition. But the call sites sit at different nesting depths inside differing callbacks, and a local guard keeps each site's behaviour plain. I'm applying the guard at every site that sets a flow: two MSISDN change sites, two PIN reset, three CNIC reset and two dormant account. Missing one would leave the same crash on that path.

One consequence remains. A null posted to `primaryResult` carries no flow name, so an observer that dispatches on the flow cannot tell which flow it belongs to. Any observer that reads the model without checking for null would also crash at that point instead. The observers of `primaryResult` need a look to confirm they handle null and decide sensibly what to show. That may be where the other half of this work lands.

A test should drive each flow with `isPrimary` true and a null model on every callback path. It should assert that no exception is thrown and that `primaryResult` receives the null. A second case should pass a real model and assert that it arrives with the correct flow name, so the guard does not change the normal path. The secondary path should also be checked to confirm it still posts unchanged.